The shared VIN entry dialog base class is named VinInputDialog2. The trailing "2" suggests a second version and says nothing about what the class does. It should have a clear, descriptive name so that people reading the listeners, fragments and helpers that use it can tell what it is without guessing.

VinInputDialog2 is the abstract base for the VIN entry dialog. The confirm, skip and scan click listeners take it as their dialog. The confirm listener reads vinInput and upper-cases the text. For typeRestricted it accepts any text and returns without touching the history. For other types it goes on only when AppUtils.checkVin passes. Several callback classes subclass it, and fragments and CloudVehicleHelper hold fields of its type. I'm renaming it to VinEntryDialog as a pure rename: constructors, constants such as typeRestricted, and all behaviour stay exactly as they are. I'm not reshaping the hierarchy, because the goal is clarity, not new structure.

Renaming the class means moving its file, then updating every reference: the listener fields, constructors and casts; the imports and extends clauses in the callback subclasses; and the field types in the fragments and the helper. I'll leave field names like vinInputDialog alone. Any remaining references, such as layouts or reflection, still need a look. A successful build is the main check. A test could confirm that restricted input skips checkVin and that the other types still require it.